Many Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds and otherwise fails after a timeout. Keep one shared helper that every test imports, so that fixes or tuning to the waiting behaviour happen in one place.

In MineTabTest, as in SignInTest, SignatureTest, PaintingHomeTest, BuyVipTest, AdvertiseTest and others, a private waitUntil(what, condition) does the same work. It loops for up to 10_000 ms, calls shadowOf(Looper.getMainLooper()).idle() on each pass, returns once condition() is true, sleeps 20 ms between tries, and otherwise throws AssertionError("timed out waiting for $what"). The copies are identical, so any change to the timeout or the idling has to be repeated in every class, and the copies can drift apart.

I'll move it to a top-level function in package app, import app.waitUntil in each test, and drop the private copies. A base test class would also work, but these tests use different setup hooks, such as @Before methods and companion @BeforeClass blocks, so a plain top-level function is less intrusive. Call sites keep the same signature and behaviour. The shared version must keep the 10-second limit, the 20 ms pause and the message text. Some files may then have unused Looper or shadowOf imports, which needs a look. Running the existing suites is enough of a check.